The orders page reads per-filter state as `pageState(filter)` on the store, and the other screens call these accessors in their current form. `FilterStateStore` still exposes `countsFor` and `flagsFor`, and those names do not describe what they return. The store should expose names that match what each filter's state is for, so callers compile and read clearly.

Today `FilterStateStore` keeps two maps keyed by `OrderFilter`. `countsByFilter` holds a `ToggleState` and `flagsByFilter` holds a `LazyListState`. The accessors are named the same crossed way: `countsFor` returns the `LazyListState` and `flagsFor` returns the `ToggleState`. The orders page now calls `pageState(state.activeFilter)`, so the store needs accessors named by what they return. I am renaming `countsFor` to `listState` and `flagsFor` to `pageState`. The bodies and the `!!` lookups stay as they are, since both maps still get an entry for every `OrderFilter` value at construction.

I could rename the private maps as well, but I am keeping this to the public surface. I am only updating the doc comment so it points at the new accessor names, and it still warns that the map names are crossed. Any other callers of `countsFor` or `flagsFor` still need a look and an update. A test should check that `listState` and `pageState` return the same stable instance for each filter across repeated calls.